The Hilt base class for ChangeOrderTypeBottomSheet, and several sibling Hilt fragment and dialog bases, refer to their dependency-injection support through short, unclear names such as te.b_2, te.c_2, te.d_2, ne.a_2 and qe.a_2, and expose the component through a method called g(). Nobody can tell what these calls do without chasing them down, and they do not match the Hilt API the rest of the code uses. The base classes should refer directly to the real Hilt types and method names. Injection, attach checks and view-model factory behaviour must stay exactly the same.

Today ChangeOrderTypeBottomSheetBase implements te.b_2 and overrides g(), which returns componentManager().generatedComponent(). When it builds the context wrapper it sets baseContextAvailable from ne.a_2.a(super.getContext()). The injection path casts g() to ChangeOrderTypeInjector and passes this through te.d_2.a before calling injectChangeOrderTypeBottomSheet. onAttach(Activity) calls te.c_2.c with a condition and the "onAttach called multiple times with different Context!" message, and getDefaultViewModelProviderFactory delegates to qe.a_2.b. From how each is used, these match Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The names are unreadable and tie the class to helpers that are not the library API.

I will write each call with its fully qualified Hilt name. The sibling dialog bases add an import for Preconditions instead, so either style would work here, and fully qualified names keep this file's imports as they are. Because the interface's method is generatedComponent, I have to rename g() to match. @Override will catch any mismatch, and the injection cast must call the renamed method. Anything else in the project that calls g() on these bases still needs a look. Behaviour must not move: injected still goes true before injecting, so a second onAttach does nothing, and the checkState condition stays "componentContext == null or findActivity(componentContext) == activity".

The same rewrite applies to HomeFragmentBase and HiltBottomDialogFragmentC, D and E. Those classes also bound their type parameter VB by w0.a_2, which becomes androidx.viewbinding.ViewBinding. Tests should check that attaching once injects exactly once and that both onAttach overloads together do not inject twice. Reattaching to a different activity should still fail with that message, and the default view-model factory should still come from Hilt's fragment factory.